The chat screens build every box-style layout (avatars, status dots, unread badges, emoji buttons, colour swatches, padded containers) through a helper class whose name, `og`, and whose methods, `d` and `a`, say nothing about what they do. Anyone reading `ChatComponents` or the other Compose code has to open the helper to learn that one call yields a box measure policy and the other draws an empty box. The helpers should have self-describing names and be called that way at every call site. This matters because this pattern repeats throughout the UI code. Nothing on screen should change.

Throughout `ChatComponents`, each box-shaped piece of UI starts the same way. It asks `og.d(alignment, false)` for a `MeasurePolicy`, then reads the composer's key hash and locals and materializes the modifier with `ua.N`. The alignment passed is usually `f2.K`, kept in a local called `topStart`, or `f2.O`, which sits beside a `centered` modifier built from it and is probably centre alignment. This covers the avatar background, the row avatar, the presence dot, the unread badge, the offset root box, the emoji button, the padded container, the palette box, the short-lived icon overlay and the grid cells. Elsewhere, `og.a(modifier, composer, 0)` is called with just a modifier that carries a background colour. That is how the colour swatches in the picker and the highlight dot in `ComposeLambda4` are drawn, so it probably emits an empty box.

Nothing is broken. The problem is that `og`, `d` and `a` carry no meaning. The local variable names such as `avatarPolicy`, `dotPolicy` and `badgePolicy` and the nearby comments carry all the intent, and a reader meets the bare calls cold every time. Since the same two calls appear at every box in the file and in other Compose files, a clear name pays off many times over.

I plan to name the holder `BoxLayouts`, with `measurePolicy(alignment, propagateMinConstraints)` for the policy factory and `emptyBox(modifier, composer, changed)` for the content-less box. Then each call site reads like what it does. I considered two other options. One is to keep `og` and add comments at each use, but comments drift and don't help at new call sites. The other is to add a well-named wrapper that delegates to `og`, but that leaves two names for one thing and invites mixed use. A straight rename keeps one entry point, so I'll do that.

The parameters and their order stay exactly as they are. The boolean stays `false` everywhere it is `false` now, the alignment objects are passed through untouched, and `emptyBox` keeps the trailing `0` changed-flags argument. The rename must not touch the composer bookkeeping around these calls: `composer.P`, `composer.l()`, the `ua.N` materialization and the `o(false)`/`o(true)` group closes. Group keys such as `632988414` and `2030298071` are literals at the call site, not derived from the helper's name, so renaming the class shouldn't disturb recomposition identity. I still want to confirm that nothing else in the project finds the helper by its class or method name, for example through reflection or a keep rule.

The rename reaches beyond this file. `ComposeLambda4` calls `og.a` for its highlight dot and needs the same update, and other files probably reference `og.d` or `og.a` too. I'll search the whole project for every use of both methods and of the class itself, and change them together so nothing is left pointing at the old name. If `og` has other members besides these two, I need to check whether they move too or whether `og` stays for them.

As for tests, since behaviour must not change, the useful check is that every screen built on these boxes still lays out and draws as before. That means the avatar with its status dot overlay, the unread badge padding, the tappable emoji and colour cells, and the padded and offset containers. A screenshot or layout-bounds test over a chat row, the emoji picker and the colour palette should pin this down. A build with no leftover references to the old helper names confirms the rename is complete.